If the mod checker's allowlist file on disk is empty, then loading the tracker and turning the allowlist on should not block ordinary players from joining. A vanilla client should still connect normally. I want a regression test on StaffServerTest that covers this situation.

The test class starts a server through Launcher, has players join with a VANILLA mod set, and runs staff commands such as "mod_control allowlist enable". What has no test is what ExtendedModTracker.load() does when lotrextended/modchecker/allowlist.json exists but contains nothing. Parsing an empty JSON string could fail, or it could leave the allowlist as null or cleared. After that, enabling enforcement might kick every joining player. I still need to check how the load path treats empty input. The expectation is that the existing in-memory allowlist stays as it is and a vanilla player is admitted.

The test writes an empty string to the file, calls load, enables the allowlist, joins "Joy" with VANILLA, and asserts that func_193105_t() is false, meaning Joy is not disconnected. It then disconnects Joy with BYE. Cleanup goes in a finally block: it disables the allowlist and calls ExtendedModTracker.save(). That rewrites the file, so later tests in the class do not see an empty allowlist file or enforcement left switched on.